The file-circulation case screen sets a case's router status with bare numbers. New and resubmitted cases, and their first history row, get 0. Cases or history rows handed to the next node get 1. A withdrawn case gets 4. The codes say nothing to a reader, and nothing ties them to the router status type the project already has. I want this screen to express every router status through that shared type, with the same meaning everywhere. The values sent to the server must not change, and neither should the save, submit or withdraw behaviour.

MMFileCirculationActivity writes router codes in five places. The two history rows built on first submission get 0 for the start node, where the creator is the follow-up user and the handler is 0. They get 1 for the next node, where db_userID is the handler. The withdraw path clears the follow-up user, sets router 4 and stamps the handle time. The submit path sets router 1 with the handler and the next follow-up user. The new-case branch of the save path sets router 0 and leaves the handler and handle time null. All of these are bare integers. A reader has to already know that 0 means in progress, 1 means passed on and 4 means withdrawn. The same codes are repeated in the travel-expenses activity and in the history fragment, and those places can drift apart.

The project already has an OACaseRouter enum; BaseOACaseActivity imports it. The history fragment's mapping of 4 to 2 lines up with Cancel and Refuse, so the constants I need are Doing for 0, Pass for 1 and Cancel for 4. I will import OACaseRouter here and pass OACaseRouter.X.value() to setRouter. I will not change the entities to take the enum type directly. The virtual entities probably carry an int router that is serialized to the server, and changing their signature would spread into every other case screen and the JSON mapping.

One thing needs care: the workflow-link router values checked in the fragment, the 1 and 3 for approve and accept, belong to a different enumeration. The case router values on this screen must not be mixed up with them. Every value I replace here is a case or history router, so OACaseRouter is the right type for all five. I also want to check that value() really returns 0, 1 and 4 for Doing, Pass and Cancel. If any of those is off, the server will silently misread case state. The same replacement goes into the travel-expenses activity, and the history fragment and BaseOACaseActivity get the same treatment with the workflow-router and node-phase enums.

A test should pin down the exact integers that reach the server. A new saved case carries router 0. A submission writes history rows with routers 0 and 1, and the case itself with 1. A withdrawal carries 4 with the follow-up user cleared. That way the cleanup can be proven to change no behaviour.